The seniority screen still reports technical errors through the old overlay-based error display. It also takes its colours from the old colour object. Other screens are moving to the shared toast mechanism and the themed colour access. This screen should do the same, so that a technical error shows up as the standard error toast message, in the same way as elsewhere in the app.

Right now SeniorityContent passes an `overlay` slot to LeoScrollableContentPage. That slot holds TechnicalErrorDisplay, driven by viewState.hasTechnicalError, and it reports back through onTechnicalErrorDisplayed. Its content is empty, so no message is rendered at all. The page also passes `contentSpacing = 0.dp`. Separately, the badge in SeniorityItemContent paints its background with AppColors.primary. The shared components seem to be shifting to a `toast` slot with ShowToastEffect, and to colours read through AppTheme.colors. The screens being migrated alongside this one all switch to ShowToastEffect, but only one of them passes it through a `toast` slot and reads colours through AppTheme.colors; the other two put it in `bottomContent`. Leaving this screen on the old API would probably break once the old pieces are retired.

I'll replace the overlay with `toast = { ShowToastEffect(visible = viewState.hasTechnicalError, onDisplayed = onTechnicalErrorDisplayed, content = { ErrorToastMessage() }) }`. That keeps the existing view-state flag and callback, so nothing upstream has to change, and the user now actually sees a message. I'll drop `contentSpacing`. I still need to confirm the page's default spacing doesn't visibly shift the layout. The badge colour becomes AppTheme.colors.primary. A test should check that the toast appears when hasTechnicalError is true, and that onTechnicalErrorDisplayed fires once it has been displayed.